Several test classes each define their own private helper that reads a TextView's text by id. The copies differ slightly: some take the activity, others take a parent view. Test code should have one shared way to read a view's text so these copies stop drifting apart.

PrayerTest keeps a private static text(MainActivity, int) that casts findViewById to TextView and returns its text as a string. CovidTest has the same helper, while HealthTest and HomeWeatherTest have a variant that takes a View parent. These are four copies of one line. I want one version in TestSupport, which already holds shared helpers like startMain and clickMenu. It will offer two overloads: one taking a View parent, and one taking an Activity that delegates to the window's decor view. That covers both existing call shapes without touching any call site. Each test then static-imports TestSupport.text.

In PrayerTest the private helper and the TextView import go away. ToggleButton and the other imports stay because the file still uses them. The tests' assertions stay exactly as they are. What matters is that they still compile against the shared overloads and keep passing. A MainActivity argument should resolve to the Activity overload, and a View argument to the View one.